The equality checks in ReviewStatsDto and the other DTOs, and in a few UI helpers, call an unclear helper, K2.k_2.a, to compare nullable fields. Nobody can tell from that name what the comparison does. The checks should use the standard null-aware equality from the Kotlin runtime, so that equals reads clearly and relies on a known library contract.

Today ReviewStatsDto.equals compares totalReviews with ==, avgRating with Double.compare, and the four nullable bucket counts excellent, good, average and poor through K2.k_2.a. From how it is used, that helper is probably a null-tolerant equals check, but its name says nothing. The same pattern appears in WhatPeopleAteItemDto, ReviewDto, TastedRestaurantRefDto, the response DTOs and a composer check in StatLabel. In AddReviewRequest there is also a companion K2.k_2.f that is probably a not-null parameter check. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am not writing hand-rolled Objects.equals calls, because that would put a different idiom next to the rest of the Kotlin-runtime usage.

The semantics must not change. Null must equal null, a null count must differ from zero as the class comment says, and the Double.compare handling for NaN and -0.0 stays as it is so it keeps agreeing with hashCode. It still needs a look whether K2.k_2.a has other callers before it can go. A test should pin down that null and null are equal, that null and 0 are not, and that NaN ratings compare equal.